The messaging code declares its integer ranges as `IndexRange`, while the range helpers and the rest of the codebase use Kotlin's `IntRange`. I want the mailbox result handler to hold its row range under the same type the helpers return. Then the range can be passed around and iterated consistently, with no mismatch between the two types.

In MailboxResultHandler2, the block that turns a mailbox result into message rows stores `RangeUtils.until(0, CommonUtils.getRowCount(result))` in a local typed `IndexRange`. It then builds `messageRows` from it through `ListFactory.newArrayList(rows)` and walks `rows.iterator()`. The same pattern shows up across the package: ScheduleCardRenderer, FeedEventTracker, ThreadSearchResultFactory, LayoutUtils.clampToRange and others all declare these ranges as `IndexRange` too. ZoomController2 even builds `new IntRange(0, 8)` and assigns it to an `IndexRange` variable. So the `IndexRange` declaration is not the odd one out. The fix is to type the local as `kotlin.ranges.IntRange` and import it.

I am changing the declared type rather than adding a cast or a conversion. The value itself is already produced by `RangeUtils.until`, so retyping it keeps behaviour identical. The loop still covers every row index from 0 up to the row count, and an empty result still yields an empty list. `ListFactory.newArrayList` needs a look to confirm it accepts an `IntRange`. A test should confirm that a result with N rows yields N message rows in order, and that a result with zero rows yields none.